On the alarm plan edit screen, confirming before the channel's rules have loaded, or after loading failed, goes wrong instead of telling the user anything. Confirming a new rule twice can store it twice. A failed save shows no message at all. Confirm should report that the plan is not loaded. Each confirm of a new rule should save it once, with the values shown. Failed saves should say so.

Today loadAlarmPlanList fills requestChannels only when the reply has what == 0. After a failed load the list stays empty, and the confirm button then has no channel 0 to work with, so the save goes wrong. In "add" mode the handler appends a new RulesElement to whatever requestChannels already holds. A second confirm appends another copy on top of the first, so one rule is saved twice. The setAlarmPlanConfig handler toasts "计划更新成功" on success and stays silent otherwise.

I guard the button first: if requestChannels is empty, I toast "计划未加载" and stop, because there is nothing to save into and reloading is the loader's job. In add mode I call updateRequestData before appending, so the request is rebuilt from the loaded rules each time and holds exactly one new rule with the current spinner values. I prefer this to disabling the button after one press, because the user may change the times and confirm again. The save handler also gets an else branch that toasts "计划更新失败". A test should open the add screen, set the times, and confirm twice. It should check that a save is reported and that the list then holds a single "08:30:00~18:00:00" rule.